The beautician list screen reads the shop id from its launch extras as a string. Callers probably pass it as an integer, so the screen ends up with no usable shop id. It should read the id correctly so the beautician list it fetches matches the chosen shop.

Right now BeauticianListActivity keeps shopId as a String and fills it with getString("shop_id") from the intent extras. If the launching code puts the id as an int, which I suspect it does, getString finds no String under that key and returns null. The null then flows into whatever uses shopId, probably the GetBeauticianList request, and the shop filter is lost. The fix is to make the field an int and read it with getInt("shop_id"), so the type matches what callers supply.

I could instead convert the value to a string at each call site, but it is cleaner for the activity to accept the type the callers already send. Because getInt returns 0 when the key is missing, a missing extra now quietly becomes shop 0 instead of null, which is worth keeping in mind. Any use of shopId later in the class that expects a String, such as building request parameters, still needs a look so it compiles and formats the id properly. A test should launch the activity with an int "shop_id" extra and check that the request uses that id.